The template editor's end-to-end test covers filling template slots from the picker, adding music and exporting to the preview, but it never touches template text. There is no check that a user can open the text panel, pick one of the template's texts, type new wording and confirm it, or that the edited text reaches the editor's state before export. Extend this flow test so text editing is exercised as part of the same journey, and rename the test so its name describes everything it covers.

The existing test builds the editor from a downloaded template and fills the media slots through the picker. It then returns a song from the music picker, waits for labelThree to read "Sunrise" and checks that icon_four is enabled. After that it taps save_button and waits for a MediaPreviewFragment. Nothing in between touches the text feature, so breakage in the text panel, its list or its confirm path would pass unnoticed.

I am adding a text step between the music step and the save, reusing the test's awaitTrue pattern. The step taps layout_text and waits for the effectList RecyclerView to show exactly one child. That count assumes the template fixture has a single text, which I still need to check in downloadedTemplate. Then it taps that row, sets "Hello" in title_input and taps iv_confirm. Clicking the row should open the text bar, probably because the row counts as already selected.

I could assert on the label view, but the data that export uses lives in TemplateEditorViewModel. So I read allTexts through the activity's viewModels delegate and require single().text to be "Hello". That also catches a duplicated text entry. I also assert that toolbar_layout is GONE afterwards, so confirming closes the text bar and does not leave it covering the save flow. This needs imports for EditText, RecyclerView and the viewModels extension. The test name changes to mention text and the player. The save and preview part stays as it is.